Login, account, security, personal-data, trading-chart and download-notification screens get their user-facing text from one shared helper, and that lookup is not the one the app prefers for localized strings. Affected text includes field labels, "required" validation messages, toasts, dialog titles and progress notifications. As a result these messages may not match the text elsewhere in the app, for example after the user changes language. Every one of these call sites should resolve its strings the same preferred way, so labels and error messages stay consistent. Their wording and the conditions that show them should not change.

In the account input fragment, the labels built into each UIAccountInputBean come from NewsHelper.getString. The phone bean with type 2 uses login_phone, and the email bean with type 1 uses login_input_email. The validation path uses the same call. When the phone is null or blank it reports login_phone_not_empty. The useType branches report common_password_is_required, login_verification_code_required and login_google_code_error, whichever check fails first. Each branch sets errorMsg to a resolved string or to null. Only the text lookup is at issue. The checks themselves (isNullOrBlank, the order within branches 3 and 4, the else fallback) stay exactly as they are.

I think NewsHelper.getString resolves resources in a way that does not follow the app's current string resolution, probably against a stale or default configuration. NewsHelper already provides getString2, so I'll point these call sites at it. I won't change what getString does, because other callers I'm not touching may rely on its current behaviour, and changing it would affect them silently. Moving call sites one at a time keeps the change visible and easy to review. The trading slippage dialog also uses ResourceUtils.getString for its no-limit label, so a third accessor exists. Whether that one matches getString2 still needs a look. I'll leave it alone and only move the title of that dialog.

The same swap has to happen everywhere this text is produced, not just in this fragment. That includes BindEmailPresenter.validateEmail, and ToastUtils.showResToast, which sits under many toasts. It also includes the nickname tip, the Google verify-or-backup-code tip, the trade server and order deviation dialog titles, the email-update success toast, and the two-factor backup code title. The rest are the download progress notification title and text, the distribution chart tooltip names, the picture upload errors in PersonalDataActivity, and the network error fallbacks in SecurityPresenter. In that last one, the fallback only applies when the message is null or empty, and that must stay the same. Any callers elsewhere need the same treatment, so I'll search the project for the old call.

A test should confirm that each validation branch still returns its message for blank input and null otherwise. It should also check that, with a non-default app language active, the returned text comes out in that language. For the email validator, both the required message and the invalid-format message should come back localized, and a valid address should still return null.